The inventory-assign customer detail screen identifies each background request with a bare number: 50, 55, 64, 75, 91, 98, 102, 106, 138 and 140. The same numbers are repeated by hand where requests are started, in the pre-execute handling and in the response switch. Several other activities do the same. Nothing ties a number to its meaning, so a typo or a clash between screens would fail silently. Every request on this screen should be identified by a shared, descriptive name, with exactly the same behaviour as today.

Right now this activity passes raw integers to executeTask and switches on the same integers in onPreExecute and onPostExecute. The pairings have to be read off by hand. 50 loads companies and 55 searches customers by name. 75 searches by mobile, 64 is the multiple inventory assignment and 91 posts tracking data. 98 marks the linked task completed, 102 sends the SMS or email and 106 loads service areas. 138 is payment validation and 140 fetches the old or CRM account list. To learn what "case 140" means, you have to find the executeTask call that uses 140. And nothing stops a reused number from sending one response into another handler.

The fix is to swap every literal here for a named code from the framework's AppConstants.TASK_CODES. That means GET_ALL_COMPANY, GET_CUSTOMER_ACCOUNT_LIST, GET_CUSTOMER_ACCOUNT_LIST_MOBILE, INVENTORY_ASSIGN_MULTIPAL, POST_TRACK_DATA, UPDATE_STATUS, SEND_MESSAGE, GET_ALL_SERVICE_AREA, VALIDATE_CUSTOMER_PAYMENT and OLD_GET_CUSTOMER_ACCOUNT_LIST. The file then needs an import of galbeza.framework.utility.AppConstants. I could declare private constants inside this activity instead, but the same codes are hard-coded in EnterAssignedCustomerDetailsActivity, NewCustomerAccountListActivity and InventoryReplaceActivity. A per-class copy would just move the duplication around. One shared table is what makes a clash visible. I'll keep the existing name INVENTORY_ASSIGN_MULTIPAL as it is and not rename anything in this pass.

These identifiers sit in switch case labels, so each one must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switch won't compile. Each name must also map to exactly the number it replaces. The base activity, and possibly shared response parsing, may still key on the numeric value, so a renumbering would silently change routing. I still need to check that every name I use exists in TASK_CODES with the right value. Any that are missing get added with the same number. Two case labels in one switch can't share a value, so a mistaken duplicate would at least fail the build and not misroute.

A few spots need care. In onPreExecute, the two customer-search codes fall through together to hideProgressBar, and the validation code shows a progress dialog. That grouping must survive. The service-area lookup picks its code through a small switch on the column name, with -1 as the default. Only the "SERVICE_AREA" branch changes, and the -1 default stays as it is. The response to 64 still chains into either the completion update or saveEmployeeHistory. So the codes for 98 and 91 must match whatever the base class or this class expects for those replies. The CRM and non-CRM branches both use the same old-account-list code, and that should stay true.

The other activities get the same treatment with their own codes, such as FETCH_LATLNG, POST_INVENTORY_REPLACE and USER_UPLOAD_FILE in the replacement screen. Some existing comments still mention numbers like 98 and 91. They still read correctly but could be reworded later. Other screens not touched here probably still use literals and can be converted the same way.

Since behaviour should not change, the key test pins each TASK_CODES value to the literal it replaces: 50, 55, 64, 75, 91, 98, 102, 106, 138 and 140 for this screen. Beyond that, I'd run the flow end to end. Typing a name or mobile should show suggestions without the progress bar. Assigning inventory should chain to completion and tracking as before, the SMS result handling should still fire, and selecting a CRM customer should still load the old account list.